When the podcast screen is closed while a playlist is streaming and then opened again, the cache state goes stale. Episodes that were queued for download do not start even when the device is on Wi‑Fi. An episode whose downloaded file has been deleted from disk still appears as downloaded, so its context menu offers no "Download" entry. On reopening, the list should match reality: queued episodes download, and missing files are shown as not downloaded so the user can download them again. Without this, users see downloads that never happen and files that no longer exist.

CacheSyncTask reconciles the cache service's per-uri records with the files on disk and the player's state. It starts when either service connects and when the cache file finishes loading, and onStop cancels it. When the screen is reopened during streaming, the list takes over the playlist manager's playlist inside the broadcast receiver, through both the loaded and the not-loaded branches. Those branches only set the playlist and player type on the audio service and invalidate the options menu. The sync probably ran earlier against a state the playlist handoff then replaces, so the queued items never get acted on with the fresh playlist. I'll start a new CacheSyncTask in both branches, right before supportInvalidateOptionsMenu. I prefer this to adding another trigger somewhere else because it runs the existing reconciliation at the point where the list's contents change.

The second problem is inside the sync itself. When a cached item's file is missing, or storage is not ready, the task clears the cached flag with putBoolean(key, false), but it leaves the status as DOWNLOADED. The menu and the row text probably depend on that status, which is why "Download" never returns. In both places that unmark an item, the per-item loop and the later loop, I'll also move a DOWNLOADED status back to READY, the same way the service treats a missing file. Statuses other than DOWNLOADED stay as they are, so a QUEUED or in-progress item is not reset by accident. I'll update the class comment to list the new start point.

One edge case is the unmounted-storage path. There, every cached item is unmarked, so each DOWNLOADED item will also become READY. That is consistent, because the file check never ran. Starting the task from the receiver overwrites the cacheSyncTask field. Whether an earlier running instance needs cancelling still needs a look. onStop cancels only the one the field holds.

The test should open the activity, download episode 1, queue episode 2, and close the activity through pause, stop and destroy. It then deletes episode 1's file, sets the active network to Wi‑Fi, and reopens. After settling, row 1 should read "Downloaded" and episode 2's file should exist. Row 2 should not read "Downloaded", and building the item context menu for row 2 should include a "Download" entry.